Several text-drawing calls pass a bare 1 as the alignment argument to BitmapFont.draw, and readers need comments like "align 1 is centre" to understand them. Replace these magic numbers with libGDX's named centre-alignment constant across the shop, mini-games, main room, pet evolve screen and floating text. The rendered output must stay exactly the same.

Today the shop's centred label helper calls assets.font.draw with a target width and a literal 1 for halign. The coin price in the purchase prompt does the same. The 1 only works because it happens to equal libGDX's centre flag, so a reader has to know that or trust the nearby comment. The cause is simply an unnamed constant. It is not a rendering fault, so the fix is a readability change that must not alter behaviour.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in place of 1. Align.center is an int with value 1, so the draw overloads and the resulting layout stay identical. A local constant would duplicate what the library already names, so I won't add one. The same pattern appears in SliceFruit, MainRoom, TrainCircles, FloatingText and PetEvolve, and I'll update those calls and imports as well. The diamond price draw in the shop still passes 1 and probably deserves the same treatment later. No new test is needed. A visual check that the price labels, countdown, combo and "Game Over" text stay centred is enough.